The smelting recipe for the SeptCentHuitCN ore wraps its stack counts in redundant (int) (1) casts, as the other ore recipes, the creative tab and the armor classes also do with needless casts. Strip the noise so the recipe reads plainly while smelting behaves exactly as before.

In init, this class registers one smelting recipe: BlockSeptCentHuitCNOre.block smelts into ItemSeptCentHuitCNIngot.block for 1.4F experience, and both ItemStack counts are written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. Writing plain 1 compiles to the same constructor call with the same value, so the input, the output, the count of one and the 1.4 experience all stay the same. The comment about init running after registry events still holds and I leave it as it is.

I am doing the same cleanup in the ruby and nature endium smelting recipes, in the tab icon stack, and for the (SoundEvent) casts in the armor materials. I can only drop that cast if func_82594_a already returns a SoundEvent in these mappings, and that still needs a check. There is no change in behavior, so a clean compile and one smelt in game that still gives one ingot should cover it.